Several screens, among them the insurance re-commit screen, detect a picker result by comparing resultCode with a bare 1004. That literal repeats the image picker library's own value, and nothing ties the two together. If the library changes the value, picked images would stop being handled and nothing would report it. Each screen should recognise picker results by the library's own definition.

Today onActivityResult in ReCommitInsuranceActivity acts only when resultCode equals 1004. It then reads the ImageItem list stored under "extra_result_items" and passes requestCode to loadFiles as the file-group position. When data is null it shows a toast. The number 1004 is really the lzy ImagePicker's items result code written out by hand, and the same copy sits in many other screens. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That uses the library's value directly, so there's no need for a constant of our own that could drift from it the same way. The null-data toast and the loadFiles call stay as they are.

The other screens need the same swap: LoanMoneyActivity, PayBusinessActivity, GPSActivity, FileFragment, AttachmentFragment, UserInfoFragment, FactoryActiveInfoActivity, ApplyFoodsDetailsActivity and InsuredFactorySignActivity. Any remaining 1004 comparisons also still need a look. In GPSActivity the 291 video branch stays separate. The "extra_result_items" key is also a hand-copied string, but it stays as it is for now. A test should deliver a result with the library's code and check that the images reach loadFiles with the right requestCode, and that any other result code is ignored.